The firewall model type is still named FirewallConfig, even though it stands for the device itself. Every getFirewall() should return it under the plain name Firewall, consistently across the codebase, including ConnectionLimits, so that callers read clearly and nothing is left using the old name.

ConnectionLimits overrides getFirewall() and returns MainFrameController.currentDevice(), with FirewallConfig as the declared type. The same method appears on ServiceContext and is implemented or called in many model classes, such as NatMapping, OspfProcess and GlobalPool. The goal is a rename, so this file needs its import and its override's return type switched to Firewall. Otherwise the override stops matching the parent, and the import no longer points at the intended type. I could keep FirewallConfig as a thin alias or subtype so untouched files still compile. But that leaves two names for one concept, which is the confusion the rename is meant to remove. So I change every reference directly.

I still need to confirm that MainFrameController.currentDevice() returns Firewall or a subtype of it. I also need to check that whatever this class overrides, probably ConfigObject, now declares Firewall. The behaviour itself stays the same. The check is that the project compiles with no remaining FirewallConfig references, and that getFirewall() here still returns the current device.